The promo-code redeem call in ExchangePackageActivity is chained through unreadable single-letter methods (K, f, x, G) and imports from packages named d.b.n.c and d.b.q. Other activities in the package use the standard RxJava names. The call should read the same way, so that someone reading or changing the redeem flow can follow it, while still behaving as it does now.

Right now exchangeCode builds the doExchange request by calling K with d.b.v.a.b(), then f with bindToLifecycle(), then x with a.a(), and finally G with a d_2<ExchangeCodeData> callback. The names are unclear. The shape matches what sibling activities like CutPriceDetailActivity write in plain RxJava, so I read the chain as four steps. It subscribes on the io scheduler, composes the lifecycle binding, observes on the Android main thread, and subscribes with a Consumer. I'll rename the chain to subscribeOn, compose, observeOn and subscribe. I'll also swap the imports to Schedulers, AndroidSchedulers and Consumer, in the same style as the neighbouring files.

I'm keeping the anonymous Consumer class and the body of accept exactly as they are. That includes the behaviour where a missing body or result ends quietly without a toast. The change should only rename, not alter behaviour. Converting to a lambda or adding an error handler is tempting, but it would be a separate change. I still need to check that no other references to the old d.b.* names remain in this file. A quick manual check of the redeem flow is worthwhile: the request should run off the main thread and the result should come back on it.